AuthClient's constructor takes ClientSettings, connection-callback and connection-failure types from packages that don't match what its callers use. The builder for the proxy API now imports different ClientSettings and listener types, so the two don't line up. AuthClient should accept the same types its builder passes.

Right now AuthClient imports ClientSettings from client, and ConnectionCallbacks and ConnectionFailedListener from connection. The builder for PROXY_API constructs AuthClient, and it is switching to ClientSettings under com.google.android.gms.common.internal, and to ConnectionCallbacks and OnConnectionFailedListener under com.google.android.gms.common.api.internal. If AuthClient keeps its old imports, the builder hands it objects of the wrong types. I'll point AuthClient's imports at those same packages and rename the last constructor parameter's type to OnConnectionFailedListener. I won't add adapters, because a single shared set of types is simpler than wrapping one set in another.

The constructor still forwards everything to super with service id 16. So ServiceClient's constructor probably has to accept these same types too. I still need to check its signature, and any other subclass of it, before this compiles. The extra Bundle logic stays as it is. At minimum, a test should confirm the builder can construct AuthClient and that the settings and listeners reach ServiceClient.